The robot-doctor list binder, and many popups that cap their height, call screen and dimension helpers through unclear names such as `u_2.c()` and `util.DimensionUtils`. Nobody reading the code can tell what these return. They should use the readable screen-height and dimension utilities so the sizing logic is understandable and maintainable.

In the binder, the list's minimum height is currently set to `u_2.c()` minus `DimensionUtils.dp(180)`. The call sits inside a try/catch that prints the exception and leaves the previous minimum height. The comments in the popups describe 80% or 50% caps of the value from `u_2.c()`, without calling it a screen height. So I am replacing it with `ScreenUtils.getScreenHeight()` from blankj's utilcode. I am also moving the `DimensionUtils` import to the `dimension` package, which the other files use too. That should keep the arithmetic and behaviour the same while naming the intent.

The same swap has to happen everywhere these helpers are imported. That covers every popup's `getMaxHeight()`. It also covers the `d_2.a(...)` dimension lookups, which become `DimensionUtils.getDimension(...)`, and the moved `AppContextHolder` import. Nothing should still import `u_2` once I'm done, or the build breaks.

A test should check that the `rv_list` minimum height equals screen height minus 180dp. It should also check that each popup's cap is still 0.8 or 0.5 of the screen height, truncated to an Int.